The pedal tests check too little of what the user reads when no TonePrint is shown. The text in the detail area is supposed to follow the pedal's state: not connected, connected, preset selector off a TonePrint slot, pedal in play mode, or firmware update needed. Nothing pins those messages down, and helpers treat "Connected to…" as a sign that the pedal has answered. Nothing covers a TonePrint whose effect the connected pedal cannot run. I want the exact wording for each state checked, and that case covered, so the guidance users rely on cannot silently drift or break.

Today the test helper openOnPedal clicks through the given rows and then idles until the no-TonePrint text starts with "Connected to". The Editor helper in the editor tests uses the same kind of condition. That condition serves two purposes at once: it says the app is connected, and it stands in for "the pedal has answered the TonePrint sent to it". Those are different facts. If the message wording changes, or the message is already showing before the send, the wait either times out or returns too early. The message text is a poor signal for the pedal's round trip.

So I want the wait to watch the pedal itself. The simulated panel can report what it is playing through playingToneprint(). openOnPedal records that value before opening the rows and idles until it differs. That ties the wait to the send actually arriving, whatever the text says. The Editor helper switches to waiting until the panel plays something non-empty and the detail exists. I prefer this to matching a longer string, because a longer match would still tie a timing helper to user-facing copy. One edge case: if a test opens the TonePrint the pedal is already playing, "differs from before" never becomes true. The current callers should not do that, but I should keep it in mind.

With the helpers no longer depending on the copy, I can assert the copy exactly where each state arises. Before plug-in the text reads "Pick a TonePrint to see it here. Connect your pedal to store TonePrints in it." After plugging in the Quadra FX Station it reads "Connected to Quadra FX Station. Pick one of its TonePrints to send it to the pedal." When the preset selector is off a slot, it asks the user to turn it to a TonePrint slot. In play mode it asks the user to switch the Pathway X5 Board to edit mode. Once edit mode is back, the text starts with "Connected to Pathway X5 Board." again. For the firmware case I tighten the popup body from a prefix check to the full sentence. I also check that the detail text gives the other route: get the update from the product's support page.

The missing coverage is a TonePrint for an effect the pedal cannot run. For the Pathway X5 Board, the list should disable exactly one entry, Compressor. Opening "Glass Squeeze" under it should prefix the header with "(Not audible)". The beam/store text should equal the NoResources string, and the edit icon should be ic_edit_off. Comparing the list of disabled primary texts, not only checking Compressor, catches other entries that get disabled by mistake.

Other tests move with this. The added Compressor TonePrint probably raises the catalogue count in the settings download check from 29 to 30. That is worth confirming against the fixture data. The StartApp diagnostic can print the no-TonePrint text so these states are visible when exploring.

What the tests must pin is the full text for every pedal state but the return to edit mode, not prefixes. Waits should key on the panel's playing state rather than on copy. The unsupported-effect case should be visible in the list, the header, the store text and the edit icon together.